The SurfaceHolder.Callback methods in OpenXAdView take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. That makes the callbacks harder to read and maintain. The parameters should carry names that describe their meaning.

OpenXAdView implements the SurfaceHolder.Callback methods, but their parameters are named arg0 through arg3. In surfaceChanged, a reader cannot tell which int is the format, which is the width and which is the height without looking up the interface. surfaceCreated and surfaceDestroyed name their SurfaceHolder arg0 as well. None of the three bodies uses these parameters. surfaceChanged is empty, surfaceCreated sets up the scheduled executor in service, and surfaceDestroyed shuts it down. So renaming to holder, format, width and height follows the interface's own order and changes no behavior.

I am only renaming, not reordering, because Java matches overrides by parameter types, not names, and the @Override annotations stay in place. There is no edge case to handle. A test would add little beyond checking that the class still compiles and that creating and destroying the surface still starts and stops the executor as before. Other files in the same cleanup probably get similar renames, but that still needs a look.